The edit-password callback still listens through the app's own HttpCall/ProgressListener layer, while its sibling callbacks (user deletion, the shared dispatch and multi callbacks) are moving to Retrofit's callback interface. Until this one moves as well, the edit-password request cannot be driven by the Retrofit client. The user-facing behaviour must stay as it is: log the result, then report failure or success to the waiting action.

Right now EditPasswordCallback implements DialogCallback and ProgressListener. Its onRequestError logs "editPassword" plus the throwable and calls callback.onFailure(). Its onRequestResult logs the result and casts taskDispatcher.secondary to CommonResponse. A null body goes to onFailure. Any non-null body, whether code 0 or an error code, goes on to onSuccess, and the code only picks the log level. The sibling callbacks are moving to retrofit2.Callback, so this class has to follow, or the Retrofit-based service will not accept it.

I replace ProgressListener with retrofit2.Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). I take the body from response.body() and no longer from the secondary field. I keep the branching exactly as it is. Response.body() is null for non-2xx responses, so an HTTP error now lands in the null branch and calls onFailure, which is the intended mapping. The HttpCall and ProgressListener imports go. TaskDispatcher stays imported, and whether anything still uses it needs a look. The raw types match the sibling classes.

A test should check three cases. A null body calls onFailure. A body with code 0 and a body with an error code both reach onSuccess. A thrown failure calls onFailure.